When ad retry is turned off, AppLovin MREC ads still fall back to the SDK's automatic retry, because only native ads are excluded from it today. The MREC loader should honour the retry setting the same way native loading does. Its analytics events also report the loader's own hash code under a field named like a request identifier, which misleads anyone reading the data. That value should be labelled as what it is, consistently across loaders. Finally, the MREC and native loaders should initialise AppLovin and get the SDK instance in one consistent way.

Today the MREC loader starts AppLovin by calling `AppLovinInitializer(context) { ... }` directly, which is probably an invoke operator on the initializer object. Inside that callback it reads `AppLovinInitializer.sdk`. It bails out with `return@AppLovinInitializer` when the ad unit ID is empty, when the instance is null, or when it is not initialized. Each case reports through `resultSink.onLoadFailed` before any `MaxAdView` exists. The native loader follows the same pattern but reads `appLovinSdk` instead, so the two loaders reach the SDK by different routes.

The behavioural problem sits in the initializer. When retry is disabled, the `disable_auto_retry_ad_formats` extra parameter lists only `MaxAdFormat.NATIVE.getLabel()`, so MREC requests still auto-retry inside the SDK. I'll set that parameter to a comma-separated list of the MREC and native labels. That way one flag covers both formats, and I don't need per-loader handling.

While I'm touching the MREC loader, I'll make initialization an explicit `AppLovinInitializer.initialize(context)` call. The SDK instance will then come from `AppLovinHolder.sdk`, the same holder the native loader will read. Separating "start the SDK" from "where the instance lives" seems cleaner than keeping an invoke operator that also exposes state. Because the lambda's owner changes, every labelled return has to become `return@initialize`. The three guard checks keep their messages and order, so a failed check still reports once and returns before a view is built.

The analytics events pass `requestId = hashCode()`, but the value is the loader's hash code, not an ID for any request. I'll rename the parameter to `adLoaderHashCode` at every MREC event: success, failure, click, impression, hidden, impression failed, opened and closed. The event type's constructor needs the matching rename, and so does every other call site. `NativeAdLoader` passes `profile.hashCode()` there, so its meaning differs slightly, and that probably deserves a look. Downstream consumers that key on the old field name will need updating too; I still need to check who reads it.

Tests should pin down several things. With retry disabled, the SDK settings' `disable_auto_retry_ad_formats` value must contain both the MREC and native labels, while the retry-enabled branch does not set the MREC exclusion. For the MREC loader, an empty ad unit ID, a null holder SDK and an uninitialized SDK should each produce exactly one `onLoadFailed` with the existing message and no `MaxAdView`. Every emitted event should carry the loader's hash code under the renamed field.